The product and article screen's web view only gives the yktrack bridge to pages on the app's own server. The redmen page lives on a different site that also belongs to the app, so it loses the bridge and its tracking and token features break. That site should count as the app's own.

Right now exposeBridgeTo parses Urls.getUrl() and the target URL, and adds the yktrack interface only when both scheme and authority match. Otherwise it removes the interface. The redmen page is served from another site, so every navigation there strips the bridge. I'll add a second accepted case: the URL starts with the https root of that site, including its trailing slash. The slash keeps hosts that merely begin with the same name from matching. I could parse the URL and compare the authority against a second Uri, but one prefix check next to the existing test is simpler. The null guard has to stay, and a plain-http form of that site still won't qualify.

The doc comment needs updating to name the redmen site. In PageTest I'll extend the navigation sequence. After an outside page leaves yktrack null, loading a redmen URL should bring the bridge back. Going outside again should remove it, and the own-server article should still get it.